The lottery edition tickets fragment no longer matches the reorganised view-model support code. It still imports the creation-extras type from the `extras` package and builds its models through `viewmodel.ViewModelResolver`. It also reaches the activity-side owner, and registers its menu, through the plain `requireActivity()` accessor. Those types have moved or been renamed, so the fragment has to be brought in line or the module won't build. The same applies to its sibling lottery fragments. The activity-scoped `MainViewModel` and the fragment-scoped ticket model must still be shared and retained exactly as before.

Today the fragment builds two view models by hand in the same way. First, it takes an `ActivityOwner` from `requireActivity()` and reads that owner's store, default factory and default creation extras. It checks the store and factory with `KotlinCheck` and wraps all three in a `ViewModelResolver`. It then resolves `MainViewModel` under a key derived from its qualified name. Second, it builds `TicketConfigViewModel` from its own store, a `ViewModelFactory` given `lotteryUuid`, and its own default creation extras. Menu registration also goes through `requireActivity().addMenuProvider`, tied to `getViewLifecycleOwner()`.

The need is a relocation rather than a behaviour change. The creation-extras type now lives as `viewmodel.ViewModelExtras`, and the resolver is now `data.ModelProvider`. The activity-owner accessor the fragments use is `requireHostActivity()`, presumably provided by `BaseFragment`. The lottery ticket-sales and print fragments follow the identical pattern, so they need the same treatment. Other fragments built this way probably need it too, and I should search for remaining uses of the old names.

I'm doing a straight swap of types and the accessor and keeping the construction sequence intact. I considered folding the repeated boilerplate into a shared helper, but that would change several fragments' structure at once for no functional gain. A rename is easier to verify fragment by fragment. `requireActivity().getApplication()` stays for the ticket factory, since it only needs the `Application` and not the owner abstraction. Everything that decides which instance is returned also stays the same: the qualified-name null checks and the default-key string. That means existing retained models are still found after the swap.

Edge cases are limited. `ModelProvider` must accept the same three arguments in the same order and use the extras the same way. I need to confirm `requireHostActivity()` returns an `ActivityOwner` whose store and default factory match what `requireActivity()` gave, or the activity-scoped model would stop being shared. A test should show the following:
- two fragments under one activity receive the same `MainViewModel` instance;
- the ticket model survives a configuration change;
- the menu provider is added on view creation and removed when the view is destroyed.